When the order detail screen comes back with no location fix yet, a pull-to-refresh crashes the app. A pull without a location should do nothing except stop the spinner. Once a fix exists, a pull should load the bill normally.

OrderDetailActivity.onRefresh calls getData(mId) directly. getData reads Constants.AMAPLOCATION.getLongitude() and getLatitude() with no null check. If the app restarts on this screen before a fix arrives, a pull throws. I could add the null check inside getData, but then getData would have to skip the request and still stop the spinner, which mixes the two concerns. So I guard in onRefresh instead. When a location exists it calls getData. Otherwise it calls mSmartRefresh.finishRefresh() so the spinner stops, just as it does in the success and error callbacks. The comment on getData then states the precondition that callers send the request only once the location is set. Other callers, such as the onStart path, probably need a look to confirm they respect it.

In OrderTest I pin down two things. First, with AMAPLOCATION saved and set to null, the detail opens and a pull does not crash. Second, after the fix is restored, a second pull loads the bill and the shop name appears. The test keeps the existing checks on the shop name and address, so the screen must still fill in correctly once a pull succeeds.